The permission dialogs in this class are built through a builder type with an unclear name, and their extra settings are written into a cast parameter object whose fields are single letters. From reading the code, nobody can tell which field is the dismiss listener. The dialogs should be built with the standard Material alert dialog builder and its clearly named parameters. They should look and behave exactly as before, and the code should be readable and safe to maintain.

Today createNotificationRationaleDialog and createNotificationsDisabledDialog each construct a y2.b_2 with the centered Material3 alert theme. They set title, message, icon and the OK button through j, g, f and i. The rationale dialog also casts builder.b to androidx.appcompat.app.d_2 and assigns field p. Going by the doc comment, p is the dismiss listener, because PermissionDismissListener asks again with code 73 when the dialog goes away. Nothing in the code says so, which makes a wrong field easy to pick. I want to switch the declared type to MaterialAlertDialogBuilder and write to builder.P.mOnDismissListener, so the intent is explicit. I'll keep the j/g/f/i/e/a calls and the same theme.

The main risk is the field mapping. p has to become mOnDismissListener, not mOnCancelListener. A mix-up would re-request the permission only on cancel and skip other dismissals. Order matters as well: the listener is set before e() and a(), and that should stay. The same cleanup goes through PermissionDialogs, MainFragmentClickListener, SettingsClickListener and AppListItemClickListener, where l/m/o/r/t/x/w/v/u map to the neutral button, cancel listener, items and custom view params. The rest of the notifications-disabled dialog still needs a look for any leftover casts. A test should check that dismissing the rationale dialog fires the permission request with code 73 and that both dialogs show the expected title, message and icon.